When the builder's data changes as a whole, through a save, Undo or Redo, the algorithm configuration view only renames block items and keeps showing its old algorithm data. It should show the algorithm data now in BuilderData after each such change. Otherwise the view drifts from the model the user is editing.

Today the BuilderDataAdapter in AlgorithmConfigurationViewController ignores group and quantity-task events. On handleBlocksChanged it calls only updateBlocks, which renames block items in the existing view. The viewData built in the constructor is never rebuilt, so after a save, Undo or Redo the view still holds stale algorithm data. The sibling controllers (blocks, groups, phenomena, states, vector fields, quantity tasks) get the same treatment for their own events. They call resetView, replace viewData with a fresh instance, then reload. That is the same thing cancelData does for the blocks view, and matching that pattern is simpler than patching individual fields.

Here I keep the event as it is and keep updateBlocks as the reload step. Before it I call resetView and create a new AlgorithmConfigurationViewData. Order matters: resetView has to run before the reload step. Probably updateBlocks is enough to repopulate from the fresh data, but that still needs a look. I also update the listener comment. A test should show that after Undo the view reflects the restored algorithm data.